Several names in the client portal screens are cryptic and slow readers down. Examples are `showStStream` for the flag that opens the streaming video player sheet, `ov` for a folder's label and colour override, `sf` for the studio files count in the nav bar, and `u` for the signed-in user in the quote request dialog. One call also carries a needless `null as Uri?` cast. The names should say what they hold, with no change in behaviour, so that future edits to these screens are less error-prone.

The home tab keeps a remembered flag, keyed on `task.id`, that shows `VideoPlayerSheet` while it is true and `streamUrl` is non-null. Its name, `showStStream`, hides that intent. The flag is also passed into `downloadTaskFile` as `showStStreamState`, and there it is delegated to a local var and set to true when no cached copy exists. So the rename can't stay inside one file. The parameter name, the delegated local inside the download helper and the named argument at the call site all have to change together. If they don't, the named-argument call breaks the build. I'm picking `showStreamSheet` because the flag controls the sheet, not the stream itself.

In the folders grid, `ov` holds an optional pair whose first item is the label and second is the colour, and both fall back to the folder's own values. Calling it `folderOverride` makes the `?.first` and `?.second` reads clearer without wrapping the pair in a new type. That would be a larger change than a readability pass warrants. I'm also renaming `sf` to `studioFiles` in the portal nav and `u` to `client` in the services dialog.

In the tasks tab, the `null as Uri?` cast is probably there to resolve overloads. I'll drop it along with the `Uri` import, but first I need to confirm that `createProjectTask` has a single overload that takes a nullable Uri there, or the bare `null` becomes ambiguous. None of this should change behaviour. A compile, plus checking that the player sheet still opens for uncached videos and closes on dismiss, exit and submit, is enough. No new test logic is needed.